The shared ad helper cannot be extended or instantiated today, which blocks other classes in the app from building on its ad rules and placements. It should be open to subclassing and construction while its existing constants, shared picture and ad gate keep working unchanged.

Right now AdUtils is declared final and has a private no-argument constructor, so it is a pure static holder: it carries FOLDER_PREFIX, the placeholder unit ids, the static editedBitmap used by the share screen, and isAdEnabled, which applies the same gate as BaseAdActivity. Nothing can inherit from it or create an instance. The other changed files probably need one or both, so I am dropping the final modifier and deleting the private constructor. Java then supplies an implicit public constructor, so both are possible without adding any new API to this class.

I have to keep in mind that subclassing does not make the static members polymorphic. A subclass can hide isAdEnabled but cannot override it. editedBitmap remains one shared field for every subclass and instance. Any caller that expects overriding to change the gate should be checked. A test should confirm that a subclass compiles and can be constructed. It should also confirm that isAdEnabled and editedBitmap behave the same whether they are reached through AdUtils or through the subclass.